The row item views used in the task title, program, and warning detail screens are set up through Java-style setter calls like setTitle, setSubTitle, and setDividerVisible, instead of Kotlin property assignment. Some screens already assign properties, so the code reads inconsistently. All call sites should assign properties uniformly, with no change to what the rows display.

In InstructionTaskTitleView the scope, location and section row views get their text and divider state through calls such as setTitle(singleReport.locationName), setSubTitle(singleReport.routeName) and setDividerVisible(false). Other models already write dividerVisible = false and showNav = ..., for example in DetailWarningStatusView. It looks like the custom row view now exposes title, subTitle, subTitleColor, dividerVisible, showNav and itemAction as Kotlin properties, so it makes sense to move every caller to that form instead of keeping setter wrappers alongside the properties.

The values, and the String.format("%s", section) for the section subtitle, stay exactly the same. Only the syntax of the call changes. The same rewrite is needed in ProgramQuantityView, ProgramRouteView and the warning detail models. There, the conditional setItemAction { } becomes a conditional itemAction = { } assignment, so the click handler is still attached only when the flag holds. I still need to check that the property setters have the same side effects the old methods had, such as updating views and visibility. A simple binding test can confirm that the title, subtitle and divider state come out the same as before.